Leaving the search screen can crash the app. When nothing in the window has focus at the moment the activity pauses, the keyboard-hiding step in onPause fails with a null pointer. Users should be able to leave the search screen without a crash, whether or not the keyboard is showing.

In SerachActivity.onPause, after super.onPause(), the code calls getCurrentFocus() and at once asks it for getWindowToken() to pass to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when no view in the window holds focus, which probably happens when the user leaves before touching the search field or when focus has already been cleared. In that case the call throws a NullPointerException during pause, and the app crashes.

The fix is to store the focused view in a local, check it for null, and call hideSoftInputFromWindow only when a view exists. With no focused view there is probably no soft keyboard tied to this window, so skipping the call does nothing visible. I'd rather not fall back to getWindow().getDecorView() as the token source. That is a different choice about which window the keyboard is hidden from, and the null guard alone fixes the crash. No other code needs to change. A test should pause the activity with no focused view and assert that no exception is thrown, and it should also check that the keyboard still hides when the search field does have focus.